The course detail list builder copies every property into a throwaway local before passing it on. It also checks a key function that can never be null. Together these make a simple item registration hard to read and easy to get subtly wrong. Simplify it so the properties are passed directly, with the same item count, keys, content types and item content as today.

Right now, after adding the "course-header" item, CourseDetailLazyContent aliases orderedUnits, courseDetail, imageRequestFactory, imageLoader, lastOpenedPageId, courseState, expandedUnitId, onExpandedUnit, onPage, onPro, UnitIdGetter and NoContentType into locals. It then calls lazyColumn.items with units.size, a key provider guarded by `if (keyFunction != null)`, and a content-type provider, all built from those locals. keyFunction is assigned from UnitIdGetter among those locals above the check, so the null branch can never run. The aliases add nothing either, because the values are only passed along. I'll pass the properties straight through and build ItemKeyAt(UnitIdGetter, orderedUnits) without the conditional.

The one invariant that matters is the one the existing comment states. The count, the key lambda, the content-type lambda and courseUnitItem must all index the same list. So every spot has to reference orderedUnits, and the comment should name orderedUnits rather than the old local. The argument order to courseUnitItem has to stay exactly the same. Several of those arguments are probably of the same type, so a swap would still compile. A test should check that each unit appears once after the header, that keys come from unit IDs, and that expanding a unit or tapping a page still goes to the right callback.